The contact editor loses or mishandles logo pictures in several everyday cases. If the camera is used for the logo, it usually hands back an empty result because it wrote the picture into the file it was given, and that picture never replaces the current logo. If the screen rotates or the activity is recreated while the gallery picker is open, the chosen picture should still become the logo, and the name and email already entered must survive. Cards whose logo is only a web address, with no embedded image, must still open and save normally, including after a skin is chosen.

Today the editor probably takes the logo from the data URI of the returned intent. That works for the gallery, but a camera given an output file usually returns an intent with no data at all, so nothing replaces the logo. The fix for that case is to fall back to the file the editor passed to the camera when the result is OK but carries no data. The test can use the existing gallery flow, then tap the logo image again, answer the next started activity with an empty OK intent, and check that the image's tag is no longer the same object as the gallery logo.

Recreation is the second problem. Any member field that remembers which row or which kind of request is pending is gone after the activity is recreated, so a late result may be dropped or sent to the wrong place. I would rather have the request code itself say what the result is for. The test opens the first row's menu, picks the logo item, recreates the controller, and calls onActivityResult on the new instance directly with code 201 and a gallery URI. That pins 201 as the logo picker's code, so the code has to match it. The test then taps done and checks that the saved card has exactly one logo and still holds the given name "Ann" and the email. It also checks after recreation that the Name row still shows "Ann", so the edited card must come back with the recreated activity and must not be rebuilt empty.

The third case is a logo given as a URI with no bytes. Anything that decodes the logo data for a thumbnail or a skin preview should treat missing data like having no logo, and should not fail on it. I will extend chosenSkinIsKeptOnSave with a card carrying such a logo, so the editor, the skins request and the save all run over it.

Other parts of the project need the same guard. The contact view and the contacts list get similar fixtures with URI-only logos, and those code paths probably need the same null check. The store-link and export changes sit next to this work, but they leave the editor untouched.